The add-home-point screen reads the device's last known location as soon as it loads. It does this without first checking that location permission is granted and location is switched on. It also shows a list of the employee's home points, which is no longer wanted. The screen should wait for permission and an active location before reading it. It should register a single home point with a name and an address, confirm success with a message, and drop the list.

Right now AddHomePointActivity calls getLastKnownLocation directly in loadData, under a MissingPermission suppression, and observes viewModel.homePoints() to fill a pointsText view. The binding for the layout accordingly declares pointsText and looks up R.id.points_text, failing with "Missing required view with ID" if it is absent. Once I gate location behind a LocationPermissionLiveData observer that calls readLocation only on LocationEnabled, and drop the list from the screen, the points_text view leaves the layout. The binding class therefore has to lose the pointsText field, its constructor parameter and its lookup, or bind() would throw on the missing id.

Submit now builds a Place instead of HomePointRequest, so the view model's submit signature probably needs a look. The permission result must be forwarded through onRequestPermissionsResult. The test should allow location explicitly and then wait for the location text to contain "-6.2", because the read is no longer synchronous with setup. After submitting it should expect the "Home point saved" toast rather than a listed row.